The campaign chooser screen reads the wrong parts of a difficulty's furthest unlocked level. It mixes up the chapter and the level within the chapter. As a result, it does not reliably notice new progress, and it does not move the selection to the right chapter and level. After unlocking something, the player should land on the furthest unlocked chapter and level for each difficulty.

Right now `disableLifecycle` stores two values per difficulty from `CampaignManager.getFurthestLevel`. `maxProgressByMode` gets `getSubStage()` and `maxStageByMode` gets `getLevel()`. The show path compares the current furthest level against these maps. If either value has grown, it sets `subStage` and `stage` from the same two accessors. Elsewhere a `CampaignLevel` is addressed by `getChapter()` as the outer index and `getLevel()` as the position inside it; `getCampaignIcon` and `HowToGetPanel`, for example, pass chapter and then level. Here `getLevel()` feeds the stage slot, so the stage gets a within-chapter index and the chapter is never read.

I'll keep the maps, the field names and the OR-based check. I only remap the accessors: stage comes from `getChapter()` and sub-stage from `getLevel()`. I do this in both the snapshot and the comparison, because a mismatch between them would cause false refreshes or missed ones. Each part is compared on its own. Entering a new chapter therefore triggers a refresh through the chapter even though the level index drops, and the selection then moves to the new chapter's level. A test should cover two cases: advancing within a chapter, and advancing into a new chapter. In both, the test should check the selected stage and sub-stage, and check that a second show does not move the selection again. The other accessor renames in related files probably belong to the same cleanup.